The bitmap font's field called glyphCount does not hold a count. It holds the vertical source offset that selects which glyph set, upper or lower half of the font image, the text is drawn from. Every screen that highlights text or switches text style sets it, so the misleading name keeps confusing anyone reading or editing menu, score, or loading code. Rename it everywhere so the name says what it does, with rendering left exactly as it is now.

BitmapFont has a public int, glyphCount, and Renderer.drawText adds it to each glyph's stored height, which acts as the source y, before drawing the region. The class comment already calls it "the source y offset of the glyph set in use". Callers set it to 0 or to half the font image height (Renderer.getImageHeight(fontImage)/2 or >> 1) to pick the second glyph set for highlighted or alternate text. In MainMenuScreen that happens in the copyright panel, the splash phase, the blinking selected menu item and the loading screen. The field is never used as a count. The name probably just stuck.

I'm renaming the field to glyphSetY and leaving its type and behaviour alone. I considered adding setter methods such as "useSecondSet()", but that would change every call site's form for no real benefit, and a few callers assign the value conditionally inside loops. A plain rename keeps the edit mechanical and easy to review. The drawText local variable, glyphStride, gets renamed too, because "stride" is just as misleading, and I'll update the doc comments in BitmapFont and Renderer to match.

Because the field is public, every assignment has to change at the same time or the build breaks. That covers MainMenuScreen, WhackAMoleScreen, CreditsScreen, DifficultyScreen and HighScoreScreen. A project-wide search for glyphCount should find no hits afterwards. The values stay identical, so nothing on screen should change. A check only needs to confirm that the selected menu item still blinks into the alternate set and that the other menu items draw from offset 0.